The coroutine lambda classes, including RefreshLambda, declare their continuation, unit and suspension-marker values with unclear short type names (uk.e_2, qk.c0_2, vk.a_2). A reader cannot tell what these are. They should be declared with the standard Kotlin types instead: kotlin.coroutines.Continuation for continuations and kotlin.Unit for the unit value. Behaviour must stay exactly the same.

RefreshLambda extends wk.i_2 and implements dl.e_2. Its constructor and create both take a uk.e_2 continuation, and create returns one. invoke casts its second argument to uk.e_2, calls create, runs invokeSuspend with qk.c0_2.a and returns that same value. invokeSuspend keeps vk.a_2.COROUTINE_SUSPENDED in a local typed vk.a_2. The logic is fine. The problem is that the signatures hide the fact that these are continuations and Unit. I will retype the continuation parameters, the return type of create and the cast in invoke as kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, still assigned from qk.c0_2.a. The suspension marker local becomes plain Object, because it is only ever compared by identity.

The same pattern appears in MfaDevicesCollector, LoginResultHandler, SubscriptionCoroutine, ShareSheetEffect and PurchaseFlowCoroutine, so they all get the same retyping to stay consistent. A few things still need checking. The wk.i_2 constructor must accept a kotlin.coroutines.Continuation. The override of create must still match the base signature. qk.c0_2.a must be assignable to kotlin.Unit. A test should pin down that invoke still returns the unit value, and that create returns a fresh instance that carries the same viewModel and the given continuation.